The file-list adapter and the file-manager activity use field names that say nothing about their purpose. The adapter holds two icons called mIcon3 and mIcon4, and its row layout is called SqlitViewLayout, although nothing in the adapter touches SQLite. The activity's popup-menu buttons are PopBL1 through PopBL4, and its ad request is named ad1. Anyone reading the code has to trace back to the layout IDs or the drawables to work out what each one is. The names should say what each thing is, and the app's behaviour should not change at all.

The adapter decodes two bitmaps in its constructor. mIcon3 comes from R.drawable.file_folder and mIcon4 comes from R.drawable.wav. In getView it shows mIcon3 when checkFile.isDirectory() is true and mIcon4 otherwise. The ViewHolder's LinearLayout, found through R.id.sqviewlayout, is stored as SqlitViewLayout. It is only used to paint the selected row yellow when position equals SimpleFileM.file_view_position, and to paint every other row with the transparent 0x00EEDD82. The name suggests a SQLite view, which is misleading, and the numbered icons hide which is the folder and which is the wav.

I'm renaming the fields after what they hold: mIconFolder, mIconWav and RowViewLayout. I considered also renaming the layout ID sqviewlayout, but that touches the XML and anything else that refers to it. I'm leaving resource IDs alone and changing only Java identifiers, so the layouts stay as they are. The numbered icons also suggest they could go into an array indexed by type. With only two cases, plain descriptive names are clearer. Because the fields are private or belong to a private class, the renames stay inside each class and nothing outside can break.

In the activity, the four popup buttons get names that match their IDs: delonebut becomes PopBLDelOne, delallbut becomes PopBLDelAll, renamebut becomes PopBLRename and lcancelbut becomes PopBLCancel. Each listener keeps its body. PopBLDelOne calls File_Delete, PopBLDelAll shows DIALOG_SHOW_DELALL, and PopBLRename shows DIALOG_SHOW_RENAME. In onResume, ad1 becomes adRequest. The null check and loadAd call keep exactly the same logic. I need to update every use of each field. The compiler will catch any I miss, because the old names stop existing. The other files in this change still need a look to confirm they are the same kind of rename.

This is a pure rename, so behaviour must be identical. The only edge case that matters is making sure each button keeps the listener it had. Mixing up PopBL2 and PopBL3, for example, would quietly swap delete-all and rename. A test should open the list popup and check that each button opens the right dialog or performs the right delete. It should also confirm that folders show the folder icon, that files show the wav icon with their size, and that the selected row still turns yellow with black text.